The mine screen's offline sign-in and logout calls still go through the old request path. Offline sign-in sends a plain body, unlike the rest of the app's models. Both calls should reach the current API endpoints and send their request body the same way the other screens do, so the server accepts them.

In MineModel, the offline sign-in request builds a RequestParam with fields such as "singinAddress", takes getBody(), and passes it to Api.signInOffline. requestLogout calls Api.addSignInfo(). That name does not describe logging out, and it probably points at the wrong endpoint. The other models (shop, news, orders, lectures and others) are moving from getBody() to toEncryptedRequestBody() and to renamed Api methods. Mine should follow the same convention rather than keep a separate plain-body path.

So sign-in becomes offlineSignInWithResult(requestParam.toEncryptedRequestBody()), and logout becomes logout(). The scheduler setup and the observers stay the same. The Api interface still needs a look, to check that these methods exist with matching return types: BaseBean for logout, and whatever the sign-in observer expects. A test should pin down that sign-in calls the new method with the encoded body and the same parameters, and that logout hits the logout endpoint.